The short-text reply guide presenter in private chat still uses the old logger and the old preferences holder. Those names come from two different packages, while the rest of the code base is moving to one logger and one account-level store under app.config. As long as this class points at the old names, they cannot be retired, and the build depends on two parallel setups. Move the presenter to the current logger and store. Keep its behaviour exactly as it is: the per-contact guide flags, the log messages, and when the guide shows or turns off.

Today IMShortTxtPresenter imports AppLogger from the bare config package and AppPreferences from app.config. It reads and writes two per-contact flags through AppPreferences. One is whether the short-text guide still needs to show for a contact. The other is whether the anchor has sent a message by hand to that contact. The static resetShortTextGuide sets the first flag to true and the second to false. The check that gates the guide rejects anything that is neither a majia package nor dev mode. It also rejects a contact the anchor has already messaged by hand, and a contact whose guide is already switched off. Each rejection logs a warning through AppLogger. A pass logs at info level. Tapping a short text clears the need-to-show flag. Leaving the chat clears it as well if the anchor sent a message by hand.

The need is a migration, not a bug fix. Other files in the same sweep are being moved from AppLogger and LogUtils to RemixLogger, from AppPreferences to AccountStore, and from config.ToastUtils2 to app.config.ToastUtils2. The old imports in this file are even inconsistent. The logger comes from config while everything else comes from app.config. Until every caller moves, the old entry points have to stay. So I switch the two imports to app.config.RemixLogger and app.config.AccountStore and rename each call site.

I am going for a straight one-to-one rename. I could wrap the flag access in a small helper, or push these per-contact keys behind a dedicated guide store. That would mix a behaviour-neutral move with a design change, and the other files in the sweep stay mechanical too. The method names stay as they are: setNeedShowImShortTxtGuide, isNeedShowImShortTxtGuide, setImSendMsgByAnchorId and isImSendMsgByAnchorId. This relies on AccountStore exposing the same methods with the same signatures, and it still needs a look that it does. The Java callers use AccountStore.INSTANCE, so it is probably a Kotlin object, and Kotlin call sites like mine can use it directly. RemixLogger needs w and i with a tag and message. The other files call d, e, i and w on it, so that is probably in place.

The real risk is storage continuity. If AccountStore keeps these flags under a different file or key, or scopes them per logged-in account where AppPreferences did not, existing users change state on upgrade. Users who already dismissed the guide would see it again. Users whose anchor had typed by hand would lose that mark. I need to confirm in AccountStore that the keys and backing store match, or that a migration exists. The name suggests account scoping, so I should check that first. The log strings stay character for character, so any log filtering that depends on them still works.

Beyond this file, any remaining users of AppPreferences' short-text guide methods and of config.AppLogger need the same treatment. That does not include the callers of resetShortTextGuide. Only then can the old classes be removed. That search is part of finishing the sweep, not of this class.

A test should pin the flag semantics through the new store. After resetShortTextGuide, need-to-show reads true and anchor-sent reads false. With dev mode on and both flags in their reset state, the check returns true. Setting anchor-sent makes it return false. Clearing need-to-show makes it return false. A tap turns need-to-show off. Leaving with anchor-sent set turns it off too. A value written through the old store before the switch should read the same through the new one.